The address endpoint fragment, which shows the building summary, history, multi-unit property list, lead-gen section and neighborhood entry point, no longer builds against the current signatures of the views, state classes and helpers it uses. Several constructor and function parameters have been renamed. Some views now expose Kotlin properties where they had setters, and others the reverse. Please update this fragment's call sites to match, so the screen compiles again and behaves exactly as before. The same values should still reach the same places, so the page-view tracking and rendering stay unchanged.

The fragment wires a lot of components together, and nearly every call site depends on exact parameter names or on whether a member is a property or a setter. The building summary builds a `PropertySummaryView.State` with named arguments `amenities` and `hasAgentUserRole`. History gets its store by property assignment. The multi-unit list gets its briefs through a `model` property. The wrapper's link text, the summary header title, the lead-gen wrapper title and the neighborhood state are all set through `setX(...)` calls. The page-view tracking builds `HsPromoParams` with `utmMedium` and `dateViewed`. The lead-gen view's `setModel` is called with named `model` and `clickHandler`. None of this logic is wrong. The names it references simply no longer match their declarations.

The cause is API drift in the components this fragment consumes. The summary state now names its fields `buildingAmenities` and `isAgent`. The promo params use `medium` and `date`. The lead-gen `setModel` takes `detail` and `clickAction`. The header, wrappers and neighborhood view now expose `title`, `linkText` and `state` as assignable properties. `endpointHistory` and `viewEndpointMultipleProperties` go the other way and want explicit `setListingDetailStore(...)` and `setModel(...)` calls. Probably those two are now Java-style setters rather than Kotlin properties, or their setters take a form property syntax can't reach. Either way, I follow what the declarations now accept.

I could rename the declarations back, or add overloads and aliases on the views to keep the old spellings. That would spread churn into shared components that other screens are already being moved onto, as other call sites in the project are being updated the same way. Matching the call sites here is the smallest, most local fix. Keeping named arguments where they still exist preserves readability and argument-order safety. For `buildFragBundleArguments` I drop the `cellPictureUuid =` label and pass `null` positionally. The parameter probably no longer carries that name, or can't be addressed by name. I keep the positional order intact: id, item, null, null, mediaItem, properties. A positional null in the third slot must land in the same parameter it did before, and that needs a look at the signature before I trust it.

The edge cases are about values, not names. The amenities fallback of `delegate.amenities?.map { it.value } ?: listOf()` stays as is, so a null amenities list still yields an empty list. The agent flag is still computed from `userManager.getMyUserDetails().delegate().permissions.contains(HsUserDetailsDelegate.Permission.AGENT)`. The promo date is still formatted with "MM/dd/yy" in `Locale.US`, and the medium is still `requireContext().utmMedium`. The sort toggle still sets "Sort" or an empty string. Visibility is still copied from the inner views to their wrappers after each model is set. So the assignments must happen in the same order as before, or the wrapper could read a stale visibility.

I also need to confirm that every renamed property really is assignable and triggers the same redraw the old setter did. For the neighborhood view, assigning `state` should render just as `setState` did. For the headers, assigning `title` should update the displayed text. If any of these properties has a backing field without a custom setter, the UI would silently stop updating. That is worth checking in each view before relying on it.

Compilation is the first test. Beyond that, the useful checks are behavioral. A fragment or UI test should confirm that the building summary renders with the amenities and the agent flag. It should confirm the summary header shows the building details title, the sort link text follows the sort listener, and the lead-gen wrapper takes the view's title and visibility. A unit test around the page-view tracking should assert that the medium and the "MM/dd/yy" date reach `trackEvent` for a multi-unit address.